Forwarding a shared document from the viewer sends the wrong identifying data to the server. The forward call is given a document GUID and an auth token, but forwarding a share should identify the share and the person forwarding it. Forwarding should send the sender's email and the share's GUID, so the server can attribute the forward and find the correct share.

ForwardTask currently keeps a documentGuid and a token from its constructors and passes them as the first two arguments of TelvanixApi.forwardShare, along with the note and recipient list. A forward acts on a share, not on a raw document, and it needs to know who is forwarding. So the values sent in those two positions are probably wrong for what forwardShare expects. I'll rename the fields and constructor parameters to senderEmail and shareGuid and pass them in that order. Making the names match the API's meaning will also make it harder to mix up the two strings at call sites, since both are plain Strings and the compiler won't catch a swap.

Both constructors keep their signatures: ViewerActivity, two Strings, the recipients list, and an optional note. That means existing callers still compile even if they pass a document GUID and token. I need to check every place ViewerActivity builds a ForwardTask and make sure it passes the sender email first and the share GUID second. I also need to confirm that forwardShare's parameter order really is email, then share GUID. Note handling stays the same: an empty note is stored as null, and the five-argument constructor still requires a non-null note. A test should check that forwardShare receives senderEmail and shareGuid in that order, and that an empty note still becomes null.